HomeStoreRegularActivity_ViewBinder and the other view binders depend on butterknife types with unclear, single-letter names (butterknife.a.b_2, butterknife.a.c, and elsewhere c_2). These should be the library's real Finder and ViewBinder types, so the binders compile against ButterKnife and are readable and consistent.

Right now HomeStoreRegularActivity_ViewBinder implements c<HomeStoreRegularActivity> and its bind method takes a b_2 finder. The class only passes the target, finder and source to a new HomeStoreRegularActivity_ViewBinding and returns the result as an Unbinder. The names b_2, c and c_2 are unclear. They also differ across binders: some use c and others use c_2 for what is plainly the same binder interface. Nothing here should change behaviour. I only need to point the imports at butterknife.internal.Finder and butterknife.internal.ViewBinder and change the implements clause and the parameter type to match.

I keep the rename to these generated-style binders and don't add any wrappers or aliases. Every sibling binder in activity.five, ui.fragment and the code packages needs the same edit. HomeStoreRegularActivity_ViewBinding probably takes a Finder in its constructor too, and that still needs a look. A clean compile with ButterKnife on the classpath is the real test.